The order adapters (this "place again" adapter and its sibling) no longer match the reorganised Glide image loader. The loader now lives in its own image package, and its fixed-size load has its own name, so both adapters fail to build. Their price and spec splitting also goes through an unclear split$default call with a bitmask argument. The adapters should compile against the current loader and split strings in a readable way, with unchanged on-screen behaviour.

Today convert binds the order item and loads the spec cover at 200x200 through GlideImageLoader.INSTANCE.loadImage. It passes a null target when there is no data binding. It then splits sell_price on "." via StringsKt.split$default(qrCode, {"."}, false, 0, 6, null). That call form is unclear. The mask 6 marks ignoreCase and limit as defaulted, so the false and 0 are only placeholders. The effective call is a plain split with ignoreCase false and limit 0. Since the loader has moved into an image sub-package and the sized variant is now called loadImageSized, I update the import and the call while keeping the same arguments, including the null-target fallback. I replace split$default with StringsKt.split(qrCode, {"."}, false, 0). It gives the same result and reads as an ordinary call.

PlaceCatAdapter needs the same treatment. That covers its loader import and sized call, its ";;" and "::" spec splits, and its price split. Other callers of the old loader path probably exist and still need a look. I am not changing behaviour: a null price still leaves the text untouched, and only a two-part split gets the 12dp span on the fraction. A test should pin down that "99.9" gives two parts with ".9" spanned, that "99" or "1.2.3" shows plain text, and that a missing binding still reaches the loader with a null target.